The XML helpers in FormatUtil stop turning our own payloads back into objects. XStream refuses to create any class it has not been told to accept. Every fromXML variant, including the Jettison/JSON one, should again rebuild the project's own types.

Each of the three deserialising helpers builds a fresh XStream, with either a StaxDriver or a JettisonMappedXmlDriver. It registers annotations or the DateConverter and calls fromXML straight away. It never says which types may be instantiated. The XStream in use probably has a deny-by-default type permission policy, so our com.caldanor.ics classes get rejected.

For fromXML(xml, classes) the caller already passes the exact classes, so I allow those with allowTypes. The no-argument variants have no such list, so I allow the project's package tree with the wildcard "com.caldanor.ics.**". That is narrower than allowing any type and still covers every DTO we send. One edge case: in the classes variant, nested field types that are neither listed nor on XStream's default allowed set may still be refused. java.util types like Date are probably allowed by default, but that needs a check. A test should round-trip a project class through each of the three methods.